The podcast preferences screen and the helper that reads the default play mode call support-library methods with unclear single-letter names instead of the library's public API. That makes the code hard to read and tied to library internals. The screen should keep working: "Preferences" title with a working Up button, the play-mode summary showing the chosen or stored entry, and the default play mode matching the choice.

Right now the activity fetches shared preferences through android.support.v7.preference.d.a(context), and it configures the action bar with calls like actionBar.a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences), whose meaning is unclear from the names. The fragment is worse. It overrides a() and rebuilds the screen by hand. It reads fields such as a_4 and d_3, releases the old PreferenceScreen, sets a bind flag and posts message 1 on the handler e. That copies library behaviour I can't easily check. I read the action bar intent as showing home, hiding the logo, showing the title, enabling home-as-up and the home button, and setting the preferences title, so I'll use the named setters. For preferences I'll use PreferenceManager.getDefaultSharedPreferences. In the fragment I'll replace the hand-written loading with onCreatePreferences, addPreferencesFromResource(R.xml.podcast_preferences) and findPreference, and let the library handle the binding.

The existing null check on the preferences object and the STREAM fallback stay as they are. The fragment still casts the "DEFAULT_PLAY_MODE" preference to ListPreference, so the XML must declare it that way. A Robolectric test should check four things. The toolbar title reads "Preferences". The summary starts as "Stream" and getDefaultPlayMode returns STREAM. Setting the value to DOWNLOAD changes both the summary and getDefaultPlayMode. The Up item finishes the activity. A second case should write DOWNLOAD to the preferences first and check that the summary reads "Download" when the screen opens.